When a refresh of the store list on the find-wash store tab fails, for example because the network drops, the shops already on screen should stay visible and still open their detail page when tapped. Today a failed refresh can lose the shops the user was browsing. We also want a test that covers this case.

In StoreFragment's handler for "shop/index", the result is assigned to shopBean before its code is checked. A failed answer therefore replaces the bean that the list and the row clicks probably read from, even though only a toast is shown. The fix is to check the code first, keep the old shopBean when it fails, and turn off load-more until the next good refresh. The alternative of clearing the list on error would throw away data the user was still looking at. The same keep-on-failure rule applies to "index/area". When a page load fails, currentPage should be decremented so the next pull asks for that page again. ResultActivity has the same shape and needs the same two fixes.

In the FindWashTest store-tab test I stop the stub server mid-test and pull to refresh. I then wait for the "网络错误" toast and tap row 1, which should still open the store with STORE_ID "2". Before the rest of the test runs, I restart the server on the same port from getListeningPort, so later requests still reach it. Because StubServer.start can fail, the test method needs throws Exception.